The config class answers getStatus and getType from the wrong data. getStatus gives the A/B evaluation switch (falling back to 2), and getType gives the default evaluation environment. Neither is the user's actual evaluation status and type returned by /promise/user/config/getUserConfig. Callers that decide whether the child evaluation is done, or which evaluation to open, get misleading values. They should reflect the server's per-user status and type.

Right now getStatus returns abTestEvaluationOnOff, or getDefaultEvaluationOnOff (which always returns 2) when the key is missing. getType just hands back evaluationDefaultEnv. Both reuse A/B-test fields that mean something else. The getUserConfig response carries its own "status" (1 = done) and "type" (1 = the child evaluation) keys, and this class has no fields for them. So anything asking "has the user finished the child evaluation?" is really reading a feature switch. I'll add plain int fields mapped with @SerializedName("status") and "type", and point the getters at them. I'm not keeping the fallback logic: a missing status or type simply deserializes to 0, which reads as "not done" and "not the child evaluation". That seems right. abTestEvaluationOnOff stays boxed, and I'll update its comment so it no longer claims getStatus reads it.

Any caller that relied on getStatus meaning the switch, for example code that compares against 2, probably needs to move to abTestEvaluationOnOff directly, and I need to check each call site. The same goes for getType callers that wanted evaluationDefaultEnv, which still has getEvaluationDefaultEnv. A test should parse a JSON body with status and type and confirm the getters return them. It should also confirm that the getters are unaffected by promiseAbTestEvaluationOnOff and promiseEvaluationDefaultEnv, and that absent keys give 0.